The scorer list fragment's members injector implements an unclear interface, d.b_2, rather than Dagger's standard MembersInjector. It can only set the presenter when a caller already has one, so the fragment cannot be injected through Dagger. It should work as a normal MembersInjector, like the other fragment and activity injectors.

Today ScorerListFragment_MembersInjector declares that it implements d.b_2<ScorerListFragment>, an interface whose role is unclear. The file's only visible behaviour is a documented static helper that writes the presenter field directly, which is why that field must not be private. The class holds no state, so nothing can drive injection. I will switch it to dagger.MembersInjector and give it a constructor that stores a Provider<ScorerPresenter>. Then injectMembers(instance) can pull a presenter from that provider and pass it to the existing static helper. The match, news, classification and activity injectors get the same shape, so the wiring stays consistent.

Here the call is injectMembers(instance, presenterProvider.get()), unlike the injectPresenter calls in the other injectors. The static helper is probably named injectMembers too. Its two-argument signature differs from the one-argument override, so the overload resolves. I still need to check that name.

The provider is asked for a presenter on every injection. Whether the fragment then gets a fresh or shared ScorerPresenter depends on how that presenter is provided and scoped, which I still need to look at. Whatever constructs this injector must now pass in a provider, possibly the new ScorerPresenterFactory, so those call sites need updating. A test should build the injector with a stub provider, inject a ScorerListFragment, and assert that the fragment's presenter field holds the provider's instance.